Calling the app-level dialog(text) on App does not produce a usable dialog. It builds an AlertDialog from the application itself, which has no window or activity theme, so the message never appears the way a dialog should and the call can fail. App-wide messages should appear as a normal dialog over whatever screen the user is looking at. When no screen is in the foreground, the text should still reach the user somehow instead of being lost.

Right now dialog(text) passes `this`, the Application, to AlertDialog.Builder. A dialog needs an activity's window token and an AppCompat theme, and the application context has neither. That is the root cause, and no setMessage or button tweak will fix it. The context has to be an activity. App already extends AppView and handles toast through the application context, which is fine for toasts. For dialogs I need a handle on the activity in front. The least invasive way is to register ActivityLifecycleCallbacks in onCreate and keep a nullable resumedActivity. I set it in onActivityResumed and clear it in onActivityPaused only if it is still that same activity (identity check). Otherwise an ordering where the next activity resumes before the old one's pause callback would wipe the new reference. Clearing on pause also keeps me from holding a stopped activity longer than needed. The other callbacks stay empty.

When nothing is resumed, for example when the app is backgrounded, I fall back to toast(text) so the message is not silently dropped. An elvis with return keeps that short. I'll add a comment on the field about why an activity is required, and a short doc note on dialog. A Robolectric test should start the main activity through AppStart, call dialog("Hello") on the App instance, and assert that the latest dialog is an AlertDialog that is showing and that its message view holds "Hello".